The overlay-hiding task for the EPG stream player sets view visibility with bare numbers such as 0 and 8. A reader has to remember which number means shown and which means hidden to follow what happens when the controls time out, the hint hides, the "next" prompt appears near the end, or an interval pause shows its overlay. The visibility calls should say what they mean by using Android's named visibility values. Behaviour must stay exactly the same. This matters because the task drives several user-visible panels, and misreading a number here could easily lead to a wrong edit later.

Today this Runnable switches on a case value and sets visibility on views owned by `playStreamEPGActivity` using literal integers. In the playback-progress branch, once `mediaPlayer.getTime()` or `player.getCurrentPosition()` is past `durationMs - 16000` and `StringUtils.matches(str6, str7, str9)` holds, it calls `controlsLayout.setVisibility(8)` and `nextLayout.setVisibility(0)`, then makes `nextButton` focusable and requests focus. In the interval-pause paths it stops playback with `setPlayWhenReady(false)`, sets `intervalOverlay` and `intervalLayout` to 0, and calls `showIntervalContent(false, false)`. Case 1 sets `hintView` and `hintLayout` to 8. Case 2 sets `channelLayout`, `controlsLayout` and `infoLayout` to 8 and clears `controlsShown`.

Nothing is functionally broken. The problem is that the numbers carry no meaning at the call site. 0 and 8 correspond to `View.VISIBLE` and `View.GONE`, and the difference between GONE and INVISIBLE (4) matters for layout, because GONE gives up space. A maintainer touching the "next episode" logic or the interval pause has to translate each literal in their head. It would be easy to write 4 where 8 was meant, or to flip a show into a hide, without noticing.

I want to use the framework constants directly: `View.GONE` where the code passes 8 and `View.VISIBLE` where it passes 0. That requires importing `android.view.View` in this file, since it currently imports only things like `Context`, `Html` and `Log`. I could add private named constants in the class, or a small show/hide helper on the activity. Both would create a second vocabulary that a reader must check against the framework, and a helper would also change the shape of many call sites for no gain. Some neighbouring classes use inline comments like "8 is View.GONE". The constant makes such a comment unnecessary at these sites, so I won't add any here.

The main edge case is making sure each literal maps to the exact same value. I have to keep GONE as GONE and VISIBLE as VISIBLE, and not change any hide to INVISIBLE, since the constants compile to the same ints. Every call I touch uses only 0 or 8, so no INVISIBLE appears in this file. Conditions, thresholds such as `durationMs - 16000` and the `endOffset != 14400000` check, focus requests and the `controlsShown` flag all stay as they are. I am only touching the argument expressions.

The same cleanup belongs in the other listeners and runnables that set visibility with literals, so the project reads consistently. That includes the delayed hide runnable, the seek listener, the player event listener that toggles `bufferingView` between visible and invisible, the focus listener for list items, the channel list click handler and the main fragment. Each needs the `View` import where it lacks one. Any remaining literal call sites elsewhere probably deserve the same treatment and still need a search.

Because the compiled values are identical, a test should pin down that behaviour has not moved. Running case 1 should leave `hintView` and `hintLayout` at `View.GONE`. Running case 2 should leave `channelLayout`, `controlsLayout` and `infoLayout` at `View.GONE` with `controlsShown` false. In the near-end branch, when the position passes the threshold and the match succeeds, `controlsLayout` should be GONE, `nextLayout` VISIBLE and `nextButton` focused. An interval pause should show both interval views.